The result click listener no longer compiles against the tickets code. The ticket item it reads now lives with the "my tickets" adapter and exposes its data through getters, and the overview activity's start helper is reached differently. Tapping a published, checked ticket result should still run the optional callback and then open the results overview for that order, its draw dates and its ticket numbers.

ResultClickListener casts the host to Callback and the item to TicketsAdapter.TicketsPublishedCheckedItem. It calls the callback if it is present, and then it calls TicketsResultOverviewActivity.Starter.start. That call passes the view's context, the item's order, drawDates and ticketNumbers fields, and false. The referenced types have moved. The item is now MyTicketsTicketsAdapter.TicketsPublishedChecked. Its data reads as properties through getOrder, getDrawDates and getTicketNumbers. The start helper sits on the activity's Companion, which is probably now Kotlin. So I update the import, the cast and the start call to match, and I keep the arguments and their order the same, including the trailing false. I do not add a wrapper or keep the old type alive, because this listener only needs to follow the new names. LinkClickListener gets the same treatment in the same batch: its holder type and the listener field it reads are renamed.

The cast still throws ClassCastException if the host or item is the wrong kind, and the comment warns about that. The null check on callback stays as it is. I should search for any other place that still uses TicketsAdapter or Starter. A test should tap a published, checked item and check two things: the callback fires first, and the overview starts with that order, its draw dates and its ticket numbers. It should also check that the overview still starts when the callback is null.